When an IRIS app that replaces pages with native ones sets the calendar, pending items or settings as its startup page, or opens one through cgo:openV2Page, the client fails with an error. It should open that screen as its own activity over a blank page, with no error dialog.

Once the descriptor starts these screens as activities, getApplicationPage returns null for them. The startup page therefore probably comes back null too. In the path in VirtualMachine that builds the startup page, startupPage is swapped for a MenuBlankPage only when it is not an HTMLHostPage and the build is a white-label application. Otherwise createView is called on it directly, so a null page would crash there. A null already fails the instanceof test, but the white-label condition can still be false. That is why I check for null on its own and do not lean on the instanceof test.

I could have the descriptor return a MenuBlankPage itself, but then openV2Page would display a fresh blank page instead of leaving the current one in place. A null return keeps each caller in charge: RTMCGOOpenV2Page returns without displaying anything, and the startup path falls back to the blank page. The test should make settings the default page and check three things: SettingsActivity starts, the current page is a MenuBlankPage, and no dialog appears. Then it should call cgo:openV2Page(CGO.PendingActions) and check that PendingItemsActivity starts while the current page stays a MenuBlankPage.